SDK checks across the app compare Build.VERSION.SDK_INT against bare numbers like 34, 30 or 28. A reader has to remember which Android release each number stands for, and it is easy to pick the wrong threshold when editing. Every check should read as a named Android release, with exactly the same behaviour on every device.

In WindowInsetsHolder, the static block picks CONSUMED from InsetsImplApi34, InsetsImplApi30 or InsetsImplBase by comparing SDK_INT with 34 and 30. The constructor then picks an impl class from a ladder at 35, 34, 31, 30, 29 and 28, falling back to InsetsImplLegacy. The logic is sound, but the literals are opaque. The same pattern repeats elsewhere: insets controllers in PlayerActivity, the BaseActivity insets mode and notification checks, parcelable extra reads, the download service, the emoji handler and the animation listener. I'll swap each literal for its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, UPSIDE_DOWN_CAKE for 34, S for 31, R for 30, Q for 29, P for 28, O for 26 and TIRAMISU for 33.

These constants are compile-time ints, so the generated comparisons don't change. I won't add a helper like isAtLeastR(), because that would hide the check and add an indirection the code doesn't need. The thing to get right is the mapping. Every >= and < has to keep its operator, and each number must map to the exact release, especially 31 to S rather than S_V2, and the 35 and 34 pair. The 36 in InsetsAnimationUpdateListener probably stays a literal unless the compile SDK defines a name for it, so I need to check that. Behaviour is unchanged, so a test should run the WindowInsetsHolder impl selection and CONSUMED at boundary SDK levels (27, 28, 29, 30, 31, 34, 35) and confirm the same classes are chosen as before.